In ChangeBoss's turn logic, the loop that rolls a stun chance for each raid member uses an index named listenerIndex. That name suggests a listener when it just walks arena.raidMembers. Rename it so the stun code reads plainly. It should behave exactly as it does now.

From turn 3 on (turnCount > 2), ChangeBoss walks arena.raidMembers with a while loop. For each member it rolls randomBetween(0, 100) <= 10, and if the member's kind is not 2 it creates a StunLog. The counter is called listenerIndex, but it indexes members, not listeners. Because "listener" already means something in these raid classes, the name invites confusion. I'll rename it to the plain i, like the loops in the other bosses, and keep the while form. Switching to a for loop or an enhanced for would be tidier. I'm holding back so that this stays a pure rename and is easy to check.

Nothing else in the method uses the counter, so the only thing to watch is that every use gets renamed. That covers the bound check, both get calls and the increment. The roll threshold, the kind-2 exclusion and the StunLog arguments all stay the same. A test would fix that from turn 3 only members whose kind is not 2 can be stunned, with a STUN lasting 10000. The same pass tidies misleading local names in the other bosses.